The menu list adapter no longer fits the helper classes it calls. The car list store, the preferences store, the image loader and the app configuration are now used across the menu, tutorial and dashboard screens under one set of method and field names. The adapter still uses older names for the same calls, so it is out of step with the rest of the screens and probably does not build against them. I want it to use the same names as its neighbours, with every row shown, hidden, styled and given an icon exactly as before.

In onBindViewHolder the adapter reaches four helpers for each row. It asks CarListStore for the stored cars to decide whether the logout row is hidden. It reads the "GROUP_VERSION" boolean from PrefsStore to show or hide the "preferredmenu" and "morelocations" rows. It loads each row's icon through ImageLoader, and again in the v5 branch with "icon_help.png" as the fallback. It reads AppConfig for the display version, the dark-theme flag and the row colours used in v4. Each of these calls uses a name that the neighbouring screens do not use.

The cause is plain once the names are compared. MenuActivity and TutorialActivity read the configuration through AppConfig.config, load images with ImageLoader.loadImage, read preferences with PrefsStore.get and a PrefsStore.PrefType value, and fetch cars with CarListStore.getCarList. The adapter still says AppConfig.instance, ImageLoader.load, PrefsStore.ValueType and CarListStore.getCars. Those sibling screens are being moved to the same vocabulary, so the adapter is the odd one out and has to match them.

One option is to keep the old names alive as aliases on the helpers, such as a second load method or an instance field that points to config. I am not doing that. Two names for one call is exactly the drift that caused this, and the helpers are shared by many screens. Renaming the call sites keeps a single name per operation. The edit is mechanical: the same arguments go to the same operations in the same order, and no condition, colour string or visibility call moves. I want the change to stay that narrow so that any difference in behaviour points to the helpers and not to this file.

Some details need care even in a rename. The asGroup value is unboxed straight into an if, and that only works if PrefsStore.get under PrefType.BOOLEAN hands back the false default when the key is unset rather than null. TutorialActivity already depends on that same behaviour. The v4 branch passes the configured row colours straight to Color.parseColor, so AppConfig.config has to expose the same getBgColorRow1/2 and getFgColorRow1/2 values that the old accessor did. ListUtils.isEmpty is still called here. The neighbours use isNotEmpty, so I need to confirm that isEmpty exists under the helper's current package and name.

Beyond the method names, the adapter's import lines probably point at the old helper packages. MenuActivity now imports from config, prefs, utils, listeners and locale, so the adapter's imports need the same look. I also need to check for other callers of the old names across the project so that none of them are left behind.

A test should pin down that binding still gives the same rows. With stored cars, the logout row is hidden. With GROUP_VERSION true, the "preferredmenu" and "morelocations" rows are visible, and when the preference is unset it should default to false. Under v3 and v3ag the icon is gone, and dark theme turns the title white on black. Under v5, a row with an empty icon name falls back to "icon_help.png". Under v4, even positions take the row1 colours and odd positions take the row2 colours. Beyond that, a clean build is the main check.